The group "more" tests exercise only part of what a group owner can do from the profile screens. Removing a member is covered. Inviting a friend who is not yet in the group is not covered, and neither is promoting a member to admin and demoting them again. A regression in either flow would go unnoticed until someone tried it by hand. I want tests for both. The invite test should check that only the eligible friend is listed and that picking them adds them to the group on the server. The admin test should check that the member's role changes to Admin and then back to Member.

Right now the `group()` helper creates an owner and two friends, 甲 and 乙. It befriends the owner with each, logs in, starts `MessageService`, waits for the SignalR connection, and returns the group id with the user ids. The existing removal test opens `GroupChatAddRemoveActivity`, ticks a row, presses `btnDone`, and waits until the member leaves `members(gid)` and the screen finishes. To test inviting, I need a friend who is not already in the group. The helper has no way to add one.

I'll change `group` to accept extra friend ids as a vararg. It will befriend `friends + a + b` in a single loop, so calling it with no arguments behaves as it does now. I prefer this to writing a second helper because the login and hub-connection setup stays in one place. The rest of the helper probably builds the group only from a and b, which is what I want. The extra friend has to be befriended but left out of the group. I still need to check that part.

For the invite test I create 丙, build the group with it, and open the add/remove screen with `addOrRemove` set to 1. I expect exactly one row, because existing members should be filtered out, and that row should contain "丙". Then I tick its checkbox, press done, and wait until the member map contains c and the activity is finishing. Asserting `itemCount == 1` also checks that the filtering works.

For admin I open `GroupChatChangeAuthorityActivity` and expect two rows, presumably the non-owner members. Row order isn't guaranteed, so I look up the row whose text contains "甲" instead of assuming it is at index 0. I click `btnManage` and wait for the first element of that member's entry to equal "Admin". Then I wait until `btnCancelManage` becomes visible, so the click only happens after the UI has refreshed. Finally I click it and wait for "Member". I read the role from `members(gid)[a] as Array<*>`; the index 0 position is my assumption about how that helper is built and should be confirmed. Checking server state rather than only the UI makes sure the change actually reached the backend.